The video player's native ad listener is written against unclear single-letter types and methods (b_2.c_2, a()) rather than the Mobile Ads SDK's named native ad API. Other callers are moving to that named API. This listener needs to accept and release the SDK's own native ad type so the player keeps compiling and behaving the same.

Right now VideoPlayerNativeAdListener implements b_2.c_2 and receives the loaded ad in a method called a(b_2). If VideoPlayerActivityNew is already destroyed, or if the isDestroyed() check throws, it calls nativeAd.a() to release the ad and returns. Otherwise it logs the load and goes on to show the ad. Names like these say nothing about their purpose, and the sibling callbacks (NativeAdCallback, NativeAdCallback2, InterstitialLoadCallback) plus FileAdapter's builder are switching to NativeAd.OnNativeAdLoadedListener and AdLoader.Builder.forNativeAd. If this listener keeps the old interface, it no longer fits wherever the loader is built for the video player.

I'll implement NativeAd.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded(NativeAd), and change both release paths to nativeAd.destroy(). The control flow stays exactly as it is. I'm not renaming anything else in the activity for now. The rest of the method, and whatever field on VideoPlayerActivityNew stores the ad, probably still uses the old type and needs a look. A test should check that a destroyed activity, or a throwing check, leads to destroy() and the ad is not shown.